In the Result screen's rate-us dialog, the two button fields are named btnSearch and btnCancel, but they are bound to the "later" and "rate" buttons of the layout. The names are misleading and make the click handling easy to get wrong. Please rename them so each field's name says which button it holds, with no change in behaviour.

At present, showCustomDialog inflates R.layout.ratedialog and sets btnSearch from R.id.btnlater and btnCancel from R.id.btnrate. It then registers the activity as the click listener for both buttons and for imgbtn. The names look left over from some other dialog: neither button searches, and the one called "cancel" is actually the rate button. Anyone reading the onClick handling would have to map names to IDs in their head. I'll rename the fields to btnLater and btnRate, matching the layout IDs, and update their declarations, the findViewById assignments and the setOnClickListener calls.

This is a pure rename, so the IDs, the listener wiring and the try/catch stay the same. Because the fields are class members, other methods may use them too, probably onClick if it compares the view against the fields. I still need to check every reference in the class. If any are missed, the build fails, which at least makes them easy to find. There is nothing new to test beyond the dialog still showing, and "later" and "rate" still doing what they did before.